The first-charge guide dialog is moving onto the newer core packages and base dialog. Its code passes the extra event parameter to the host-based click and view tracking helpers by the name `intendEventParam`, and shows a toast straight from a message string with no context at hand. The shared UI utilities support neither, so the migrated dialog cannot build until they do.

Today the host-based `trackClickEvent` and `trackViewEvent` take the host, an action id, an event type and an optional `args` string. They forward it unchanged to `EventTracker.trackClick` or `EventTracker.trackView`, with the context resolved through `EventTracker.contextOf`. Only the name differs from what the migrated caller probably expects. An overload with the new name would clash with the existing defaults and confuse resolution, so I rename the parameter in both helpers. The default and the forwarding stay the same, and the `ItemHost.trackClickEvent` variant keeps its own `args`. Positional callers are unaffected, but any caller that writes `args =` against these two helpers will break. I need to search the project for those call sites.

For toasts, the file only has `Dialog.showToast(res: Int)`, which needs a dialog and a resource id. I add a String receiver extension that calls the existing two-argument `showToast` with a null context and the message. That overload presumably copes with a null context, which I still need to confirm. A test should pin that the renamed argument reaches the tracker as given, with an empty default, and that a string toast displays that text.